When a customer picks an image in the online customer service screen, the app's private upload folder path is written out twice: once to check whether the picked file is already there, and again as the copy target. The two should come from one definition, so the check and the destination cannot drift apart.

Today the result handler resolves the picked Uri with FileUtils.getPath. It then copies the image into the app's upload folder unless the path already starts with that folder. The folder string is getExternalFilesDir(null) plus File.separator, "uploadimg" and File.separator. It is built inline inside the startsWith condition and then built again as rootPath inside the block. If someone edits one copy but not the other, already-copied images could be copied again or land where the check does not look.

I will declare rootPath once, right after path is computed, and use it both in the startsWith test and for the copy. The alternative is to keep the block-local rootPath and leave the condition alone, but that keeps the duplication. Defining the path earlier means getExternalFilesDir now also runs when the file is not an image. That is harmless, and the string it produces is the same as before. A test should confirm two cases: an image already under the upload folder is not copied again, and an image from elsewhere ends up in that folder.